Several local names in the photo-sharing screen say nothing about what they hold. The boolean read from the "isfromcamera" extra is called `flag`, both in `onCreate` and in the title helper. The image loader is called `aim`. The upload response is called `responseBase`, a name that reads like a base-class field. Readers have to trace each one back to learn what it means. I want these names to describe their contents, with no change in behaviour, and the same kind of renaming in the related views and activities.

Right now `SharePhotoActivity` reads the "isfromcamera" extra, which defaults to true, into a local named `flag`. It passes that value to `titleIsFromCamera` and to `contentView.setFromCamera`. It reads `imageURL` from the intent only when the value is false. `titleIsFromCamera` also calls its parameter `flag` and picks between "分享照片" and "分享美图". Further down, an `AsyncImageManager` called `aim` fetches the URL when it is non-empty. The upload handler casts `msg.obj` to `ListUploadImageResponse` under the name `responseBase` and passes its `imageURL` on to `uploadContentToServer`. None of this is wrong. The names just make the reader work.

I'll rename in place: `flag` becomes `isFromCamera`, `aim` becomes `imageManager`, and `responseBase` becomes `uploadResponse`. `isFromCamera` matches the setter it feeds and the public field of the same name in `ShareContentView`, so the meaning lines up at both ends. I'll keep `titleIsFromCamera` and every method signature as they are, because renaming methods would reach callers and go beyond a cleanup of locals. `responseBase` needs care. In `ListPageAdapter` it is a real field with a getter, so it stays there and only the local casts in the upload handlers get the new name. The same pass covers `ShareContentView` (`textView` becomes `shareLabelView`, and the `enableButtons` parameter becomes `enabled`), `BaseActivity.downloadImage`, `SettingActivity`'s listener and upload callback, and the `getItem` parameter in the adapter.

Every rename is local or private, so there is nothing new to test. The existing behaviour still needs a check: a missing extra still counts as camera, the title text and the "同步：" and "分享：" labels come out the same, `imageURL` stays null for camera photos, and an upload success still sends the returned URL on. A clean build and a quick manual pass through both entry paths should be enough.